The `invoke` dispatch in `CoroutineBlock` repeats the same step in most of its cases: build the block with `create(obj, (Continuation) obj2)`, cast it to `CoroutineBlock`, and call `invokeSuspend(Unit.INSTANCE)`. Each case spells this out through a throwaway local with a different name (`block`, `completion`, `ci`, `i`, `e`, `l`). That makes nearly identical cases look different and hides the cases that really do differ. Sibling coroutine lambda classes have the same clutter. The goal is one uniform, direct form for this step wherever it appears, with no change in behaviour.

Today `invoke` switches on the case id. For cases 1 through 10, 14 through 17 and 19, each branch stores the result of `create(obj, (Continuation) obj2)` in a local cast to `CoroutineBlock`, then returns that local's `invokeSuspend(Unit.INSTANCE)`. The local is used once and then dropped. Its name changes from case to case for no visible reason. Some branches are wrapped in braces (1–7, 14–17, 19) and some are not (8–10), and in 9 and 10 a blank line sits between the declaration and the return. None of this affects behaviour, but a reader has to check every case to confirm it does the same thing as its neighbours.

Behaviour is not the problem here. The problem is that sixteen or so copies of one idea are written in slightly different ways. Case 11, which goes through `i1` and then `z`, case 13, which ends with `((CoroutineBlock) v).invokeSuspend(arg)`, and case 18, whose `create` call spans several lines, are the cases that might actually differ. The current noise makes them hard to spot.

I will collapse each of the simple cases into one return: cast the result of `create(obj, (Continuation) obj2)` to `CoroutineBlock` and call `invokeSuspend(Unit.INSTANCE)` on it, all in one expression. The order of evaluation stays the same. `create` runs first, then the cast, then `invokeSuspend`. A bad cast would still fail at the same point with the same exception. I am not merging these cases into a shared fall-through or a default branch. The switch already sends case ids above 19 to a common tail, and folding the numbered cases into it is a structural change to dispatch, not a tidy-up. Keeping one case per line is also easier to check against the case ids. I am leaving the braces and the remaining blank lines alone so the edit stays narrow.

One detail needs care. In the unbraced cases 8, 9 and 10, the locals `completion`, `ci` and `i` all belong to the scope of the whole switch. They only compiled because their names were different. Once there are no locals, that shared-scope hazard is gone, which is a small extra benefit. Cases 11, 13 and 18, and whatever sits above case 1, I leave as they are in this pass. Case 11's two-step `i1`/`z` form probably reduces to the same call, but it still needs a proper look before I touch it.

The same form should be used in the other coroutine lambdas that follow this pattern. These include `LogModeContinuation`, `BedtimeStateLoader` and `CounterUpdateLambda`, which construct a new instance directly, and `GetLoggerSessionIdFutureTask`, `PowerStateTask`, `AccountSelectorSetup` and `ObserverNotifyContinuation`, which use `create`. In several of those, one branch already uses the direct form and the other does not, or an extra `Unit unit` local holds `Unit.INSTANCE`. Rewriting them to match keeps the codebase consistent. It would be worth searching for any other classes written the same way.

A test should pin down that for each rewritten case id, `invoke(obj, continuation)` returns exactly what `invokeSuspend(Unit.INSTANCE)` returns on the new instance produced by `create`. It should also confirm that a fresh instance is created on each call rather than the receiver being reused. Checking that an ordinary id and an id above 19 both still reach their expected paths would guard against any accidental change to dispatch.